The rate-the-app prompt only appears once the app has been launched seven times and enough days have passed since the first launch. People who use the app rarely may take much longer to see it, or never see it at all. The prompt should depend only on how many days have passed since the first launch, still appear only once, and never appear again after "no thanks". The class comment should also say where its state is really kept.

Right now AppLaunched reads PREF_APPRATER_LAUNCH_COUNT, adds one, writes it back, and shows the dialog only when launchCount >= LAUNCHES_UNTIL_PROMPT and the current time is past date_firstLaunch plus DAYS_UNTIL_PROMPT days. Both conditions have to hold, and PREF_APPRATER_DAYS_PROMT has to be false. The days check alone is what I want, so the launch counter has to go.

I could set LAUNCHES_UNTIL_PROMPT to 1 instead. That would still write a counter on every launch that nothing uses, and it would hide the real rule. So I'll drop the increment, stop writing the counter, and cut the condition down to the time comparison. LAUNCHES_UNTIL_PROMPT stays declared but becomes unused; I can remove it later. Existing installs keep a stale PREF_APPRATER_LAUNCH_COUNT entry, which is harmless because nothing reads it anymore. I'm not touching the days arithmetic or its int-overflow note. The "never" flag is unaffected: the prefs come from the shared default preferences the method comment describes. The class Javadoc still names a "PREF_APPRATER" file, which is wrong, and the method Javadoc mentions launches, so I'll fix both comments.

The test seed helper currently writes a launch count and a first-launch date. It should only seed the first-launch date. The test should pin the boundary on both sides of the day threshold: a first launch 14 days ago gives no prompt, and 16 days ago gives one. After that the existing flow still holds, where "Later" and "no thanks" keep the prompt from coming back. The old case with "seven launches on the first day" no longer applies and goes away.